When a holder scans an EU vaccination certificate on the certificate screen, the code is saved, but the holder's other encrypted properties can be lost. A value already stored, such as a blood group, should survive the scan next to the new code.

This screen is also written against types and methods with unclear names. It does not use the named APIs of the QR, COSE/CBOR and RxJava 3 libraries that the rest of the app is moving to. It should decode, display, store and render the certificate the same way through those APIs, so the flow can be read and covered by tests.

Today `keyAsQRCode` builds its bitmap from a `QrMatrix`. The width comes from `l()`, the height from `g()` and each pixel from `e(x, y)`. Certificate decoding casts to `n_2`, reads content with `f()`, and walks CBOR through `V3.k_2` with `a1`, `c1`, `v()` and `j()`. `savePatient` and `showErrorDialog` return `q4.j_2`, and the error path wraps the context with `q4.g_2.N`. Both subscription chains are built from single-letter calls such as `C`, `S`, `O`, `u0`, `D` and `a0`, and they register with `disposables.c`. The comments and the way these are used tell me what each one means. A filter on ready accounts, a hop to an IO scheduler, a map, a combine with the keystore subject, a hop back to the main thread, a flat-map, and a subscribe. The names themselves say none of this.

The data loss probably comes from the scan context. When the holder has no patient record yet, a fresh `Patient` is built with `firstName`, `lastName` and `ID = "I"`, and `properties` is left unset. `readCode` decrypts `patient.properties` into a JSON body. The encrypt step probably does the same before it adds `corona_code`, so it starts from an empty object and writes back only the code. I copy `account.properties` into the new patient. Then the existing encrypted JSON is carried into the merge.

For the library move, I map each call one to one and do not restructure anything. `BitMatrix.getWidth/getHeight/get`, `Sign1Message` via `COSE.Message.DecodeFromBytes`, then `GetContent`, and `CBORObject.DecodeFromBytes` with `get(...)`, `AsString` and `AsInt64Value`. `ObservableSource<ActionContext>` and `Observable.just`. `filter`, `observeOn(Schedulers.io())`, `map`, `withLatestFrom`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`. I keep the operator order exactly as it is. The scan chain saves on IO and shows the result on the main thread. The load chain moves to the main thread before `flatMap(showErrorDialog)`, because that step opens a dialog. Writing small adapters around the unclear types would keep two vocabularies alive, and the sibling list controller is making the same move to named Rx and `common.Strings`.

I need to keep several edge cases. `withLatestFrom` drops account emissions until the keystore subject has emitted once, and the behaviour stays the same only if that subject still replays. I have to check that. `dn` and `sd` are still narrowed to `int`, so "2/2" keeps rendering. The `URN:UVCI:` prefix is stripped for display only. Version comes from claim 1, and the pass from `-260` then `1`. Only the first `v` entry is shown. For a record without `corona_code`, the following null check only helps if `JsonBody.get` and `asString` return null and do not throw. That needs a look.

Other parts must line up too. `Writer.encode` has to return a ZXing `BitMatrix`. `DialogHelper.getOnlyPositiveObservable` and the `AccountSource` and `KeystoreService` observables must be RxJava 3 types, and `AccountSource.update` must return something that fits `ObservableSource<ActionContext>`. The build needs the COSE, CBOR, ZXing and RxJava 3 Android dependencies. `VaccertListContoller` changes in step, and other callers probably do as well.

A test should pin down the whole flow. Put an encrypted `blood_group` on the holder first. Open the holder from the list, scan a freshly signed HC1 certificate, and confirm the save dialog. Then decrypt the stored `properties` from the backend. It must hold exactly the scanned text as `corona_code`, and `blood_group` must still be "A+". After reloading and reopening, the screen should show the decoded name, birth date and dose fields. The rendered QR should decode back to the same code. A separate rules test covers Base45, zlib and COSE_Sign1 decoding of certificates that the test builds itself.